When a news RSS feed contains exactly one item, the news screen shows nothing, as though the feed were empty. A feed with a single article should display that article just as multi-item feeds do. Otherwise users miss news whenever only one story is published.

The fragment converts the feed XML to JSON with org.json and then reads rss, then channel, then item. org.json only turns repeated item elements into a JSONArray. When there is a single item it becomes a plain JSONObject, so getJSONArray("item") throws. The surrounding try swallows the exception, and the single story never appears. The existing comment already points to this cause.

I'll read item with optJSONArray, which returns null instead of throwing. When it comes back null, I'll fetch the item as an object with getJSONObject and wrap it in a one-element JSONArray. That way the rest of the code, the length check and the list binding, keeps working on an array unchanged. I prefer this over a separate single-item branch, which would duplicate the adapter setup. If the channel has no item at all, getJSONObject still throws, so that case still goes through the exception handling. I should check what that handling shows the user. A test should feed an RSS string with exactly one item and assert the list becomes visible with one entry. It should also confirm that multi-item feeds are unaffected.